Several swipe-driven reader activities call SimpleGestureFilter with bare numbers: setMode(0), and swipe directions 3 and 4 for next and previous page. A reader can't tell what these mean without opening the filter class. Replace them with the filter's own names so intent is clear and stays correct.

Right now this activity builds a SimpleGestureFilter and calls setMode(0), with a comment saying the meaning lives inside the filter. onSwipe switches on the literals 3 and 4, calling _setPaginaAdelante for 3 and _setPaginaAtras for 4. The Javadoc just repeats "3 and 4". If the filter's numbering ever shifts, every activity silently breaks. The fix is to reference the filter's named constants: MODE_TRANSPARENT for the mode, and SWIPE_LEFT and SWIPE_RIGHT for the two cases. The doc comment should then talk about left and right swipes, not numbers.

Before swapping, I still need to check in SimpleGestureFilter that MODE_TRANSPARENT really is 0, SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, so the behaviour is unchanged. A left swipe should still advance and a right swipe should still go back. The same swap applies to the sibling activities, such as CGenetico, Hereditario and TopCCR. A test should pin down that a left swipe moves one page forward, a right swipe moves one back, and up or down swipes are ignored.